Home shows each style twice when a user taps create twice quickly while the style list is still empty: both remote-config fetches finish and both add their styles. Separately, every time Home resumes it builds and adds another collapsible banner ad view, so views pile up. Each style should be listed once however many fetches overlap, and Home should stop adding banners once one has loaded.

When the remote config fetch completes, HomeActivity parses the "styles" string with Gson and appends every enabled CartoonAI to the shared PhotoUtils.cartoonList without clearing it. The only protection is that callers fetch only while the list is empty. That check happens when a fetch starts, not when it completes, so two fetches started before either returns both append. I could clear the list before parsing, but the list is shared and probably read elsewhere, for example by adapters. So I keep the existing "parse only into an empty list" rule and check it at the point where parsing happens: the styles branch also requires PhotoUtils.cartoonList.size() == 0. The first fetch to complete fills the list and the later one is skipped. The categories parsing stays as it is. The test should clear the list, click btnGetstarted twice, idle the main looper, and assert that the list has its original size.

The banner problem has the same shape. onResume calls loadCollapsibleAd, which builds a new AdView every time. An early return when initialLayoutComplete is set stops this. That flag probably becomes true once the first ad has loaded and been laid out, which I still need to confirm. I also reword the onResume comment to match.